The test KDoc comments start with journey codes like "J37" (and "J35-J37", "J29", "J27/J30" elsewhere). These labels mean nothing to a reader without an outside mapping, and they go stale. The comments should stand on their own and describe the behaviour in plain words.

In CurbsidePickupScreenTest, the class KDoc and the KDoc of the curbside-button test both open with "J37:". The rest of each sentence already says what is tested: plate validation, the parking queue place, the wait screen, the parking-code scanner and the shop check. So the prefix adds nothing but a reference to a numbering the code does not explain. I drop the prefix and capitalise the sentence that follows. The wording stays as it is so the description of the tested behaviour does not drift.

The same cleanup belongs in the other test files that carry these codes, such as OrdersRepositoryImplTest's class KDoc, its inline "J37 … J36" comment and its gift-card KDoc. I should also search the project for any leftover "J" labels in comments so the removal is consistent. Only comments change, so no test behaviour moves. The tests simply need to compile and pass as before.